In the background step of the profile history loader, the local that holds the progress text for each request is named `str`. The name says nothing about what it holds, so the loading loop is harder to read and maintain. Please give it a descriptive name that makes its role as a log message clear. Behavior must stay exactly the same.

In `doInBackground`, a local `str` is first set to "load history request for " plus `dayOffset`. It is set again to "got " plus the size of `historyData` after the first fetch. Inside the `while (remainingDays > 0)` loop it becomes "loading " plus `dayOffset` plus " day history", and then "got " plus the size of `tempData` when that day returns records. Every assignment builds a status or log line. The name `str` hides this, and a reader might think the value feeds into the result. I'm renaming it to `logMessage` so its purpose is obvious at each assignment.

This is a pure rename inside one method. The strings, the `skip30Day` check on `skuOneMonthHistory`, the interrupt break and the record merging all stay untouched. I do have to catch every use: the declaration and the three later assignments. Any read of `str` further down the method, for example a log call near the return, needs a look, because a missed reference would fail to compile. The field and parameter names don't change, so no other code is affected. I don't see anything here that needs a new test. The existing tests of loaded history, if any, should pass unchanged, and a clean compile confirms no reference was missed.